The play, play-next and add-to-end actions in the screen's mode switch each go through a different view-model call: `play` for immediate playback and `addToQueue` with a queue marker for the other two. All three should share one playback path that takes where the item goes, so they stay consistent with the rest of the library's playback handling.

Today the switch on `m.ordinal()` calls `lx1.play(d1)` for ordinal 0. Ordinals 1 and 2 call the static `LibraryViewModel.addToQueue` with the `QueueNext` or `QueueEnd` singleton, `false`, and a trailing `4`, whose meaning is unclear. The play entry point is moving to a single placement-aware call, and the radio actions elsewhere already pass `new ActiveHandle(0L)` where they used to pass `PlaybackOptions`. So I route all three cases through `lx1.fetchPlayback(d1, placement, false)`. Case 0 gets `new ActiveHandle(0L)`, case 1 gets the `IdleHandle` singleton, and case 2 gets the `ClosedHandle` singleton. I keep the local variable names `queueNext` and `queueEnd` so it stays readable which placement each case means.

The comment above warns that dispatch is by `Mode` ordinal, so the mapping has to stay exactly 0 → play, 1 → next, 2 → end. Case 3 and later stay untouched. The extra `false` and `4` arguments to `addToQueue` disappear, so I need to check that `fetchPlayback` with `false` matches their old defaults. A test should trigger each of the three modes and assert that the item starts playing, lands right after the current item, or lands at the end of the queue.